The photo picker screen's skin setup no longer lines up with the skin resources API. When it fills in the picker's themed drawables, the lookup calls still use an older method name. Those drawables are the gray button background, the camera icon, the album list window background, the up/down arrows and the toolbar close icon. The wanted result is that all of these drawable lookups go through the skin API's current identifier-returning call. The picker should then build against that API again and keep showing the same skinned icons and backgrounds in both day and night mode.

Today, inside the block that builds the picker's params, six fields are filled by calling getDrawable on SkinManager.getInstance().getSkinResources() with a resource name: videoQuality, rowPadding, pageSize, pageIndex, spanCount and cropAspectY. The color fields next to them use getColor and do not change. The field names say little about what they hold. Quality, padding, page size, page index and span count are odd names for drawables, and it is unclear why they are named that way. What matters is that they receive whatever the skin lookup returns for names like "ic_camera_new", "icon_arrow_down" and "icon_toolbar_close". Several other classes are renaming methods at the same time, so the skin resources accessor is probably moving to getDrawableId as well. The name says it returns a drawable resource identifier, not a drawable object, and that fits fields that are probably stored as ints.

The fix is to point each of these six lookups at getDrawableId with the same resource names. I am not going to convert or resolve anything locally, for example by turning a Drawable into an id here. The params consumer probably resolves ids against params.resources, which is already set from the skin resources, so passing ids keeps that contract. Every other assignment in the block, including the getColor calls, the night-mode thumbnail colors, maxFileSizeKb of 60 and maxRetryCount of 3, stays as it is.

Any other caller of the old getDrawable name on the skin resources still needs a search, so nothing is left pointing at a method that no longer exists. A test should build the params under both day and night skins. It should check that each of the six fields holds the id that getDrawableId gives for its resource name, and that the color fields come out unchanged.